The custom repeat picker, and the repeat views around it, parse and rewrite RRULE strings through an in-house recurrence wrapper. Its methods and fields (`c()`, `d()`, `b`) have unclear names, and rules go through a helper in `util.Utils`. The code is hard to read, and rule handling is duplicated across the picker, pager and popup. Recurrence parsing should use the standard RFC 5545 recurrence library throughout the repeat UI, and child views should be looked up the standard AndroidX way.

Behaviour must not change:
- the frequency decides which sub-view is shown;
- intervals outside 1..101 fall back to 1;
- an interval of 1 is stored without an INTERVAL part;
- an interval below 1 is rejected.

In `RepeatPickerViewCustom`, the PERIODICALLY branch builds an `a0_2` from `Utils.normalizeRule(repeat.rule)`. It reads `d()` as the interval and `c()` as the frequency, then maps DAILY, WEEKLY, MONTHLY and YEARLY to a `RepeatModeView` or `RepeatPagerView`. Any other frequency throws `IllegalArgumentException`. The interval-stepping path rebuilds the rule the same way and edits the raw part map `b` by hand:
- a value above 1 writes `X_2.INTERVAL`;
- a value of 1 removes it;
- a value of 0 or below throws "Interval must be a positive integer value".

The init block finds its two children through `Utils.findChildViewById` and casts them. None of this says what it means. `c()` and `d()` are unreadable, and the part-map surgery duplicates logic that a recurrence library already owns.

I'm moving to `org.dmfs.rfc5545.recur.RecurrenceRule` and `Freq`. The rule is built from `repeat.rule.toRuleString()`, the same normalisation the popup already uses, and I read `rule.interval` and `rule.freq` instead. For stepping, I assign `rule.interval = value` and let the library serialise through `toString()`. I'm relying on that setter to drop INTERVAL for 1 and to throw `IllegalArgumentException` below 1, matching the old hand-written branch. I still need to confirm this against the library version we pull in. If it stores `INTERVAL=1` explicitly, the saved strings change, and the popup's freq-based matching plus any string comparisons elsewhere could be affected.

I could keep a thin wrapper around the library to preserve the old call shape. That would just rename the unclear methods again, so I use the library types directly. For view lookup, `androidx.viewbinding.ViewBindings.findChildViewById` replaces the `Utils` helper. I keep the casts and the "Missing required view with ID" messages so failure behaviour stays the same.

Edge cases:
- **Clamping.** The display path still clamps to 1..101 before use. The stepping path clamps `interval + count` the same way, so the setter should never see a non-positive value from here. The throw is only a guard.
- **Other frequencies.** `Freq` includes finer frequencies, and those must still reach the `else` branch and throw. The message now prints `rule.freq`.
- **Rule strings.** A rule string that the library rejects outright will surface as the library's own parse exception, not the old wrapper's. I should check whether callers catch anything specific.

Other files move with this one:
- `RepeatPickerPopup` switches its presets and freq comparison to the same library. It also uses the generic `findChildViewById`. Its `onRepeatChangedListener` lambda must take a single argument to match `invoke(repeat)` here, so the listener's declared type probably needs checking.
- `RepeatPagerView` replaces `ViewFinder` and the `X_2.BYDAY` key check with `hasPart(Part.BYDAY)`.
- The datetime helpers drop the old recurrence and drawable helpers.

The leftover `Utils` and `ViewFinder` helpers and the `M9` classes probably become unused and need a look before removal.

Tests should pin down:
- the frequency-to-view mapping for all four supported frequencies;
- an exception for an unsupported frequency;
- interval clamping at the 1 and 101 bounds on display;
- stepping down to 1 yielding a rule string with no INTERVAL part;
- stepping up yielding `INTERVAL=n`;
- the listener receiving a copy whose rule reflects the new interval.

A round-trip test that a preset rule string parses and re-serialises unchanged would also catch library serialisation differences.